IDRManager compares and passes bare integers for its wake states and sleep-service operations. It checks the wake controller's state against 10004, reports 10003 when there is no controller, sets 10001 on reset, and calls IDRSleepService.start with 500, 501 or 502. A comment has to explain what each code means. Readers can't tell what the numbers stand for without that comment or the service code, and a mistyped code would compile without complaint. The manager should refer to these states and operations by meaningful names that live with the classes that define them. Behaviour must stay exactly the same.

Right now IDRManager carries two families of magic numbers. One is the wake-controller state. The home-button receiver skips a new sleep request when wakeController.getState() equals 10004 and logs "IDR Already Sleep". getWakeUpState returns 10003 when there is no wakeController. The reset path creates an IDRWake if needed and sets the state to 10001. The other family is the operation code passed to IDRSleepService.start. The value 500 queues a delayed sleep (addToSleepQueue and sendAddToSleepQueue). The value 501 removes a device from the queue (both removal paths). The value 502 sleeps at once (sleepNow and the RightNowSleep branch). Only a comment in addToSleepQueue explains the 500/501/502 scheme. The wake states have no explanation at all beyond the comment in the receiver.

I want named constants on the classes that own the meaning, not on IDRManager. The states go on IDRWake as STATE_SLEEP, STATE_NONE and STATE_RESET. The operations go on IDRSleepService as OP_ADD_TO_QUEUE, OP_REMOVE_FROM_QUEUE and OP_SLEEP_NOW. Private constants inside IDRManager would be the quick fix, but the service still has to decode the same numbers on its side, and IDRWake's getState probably compares against the same values. Putting the names at the source lets both ends share one definition. The codebase is moving the same way elsewhere: message handlers are switching to EUIMSG names and MQTT states to MqttInfo constants. Once the calls read OP_ADD_TO_QUEUE and friends, the comment that explains 500/501/502 is redundant and can go. The receiver comment should say STATE_SLEEP instead of 10004.

The values must stay numerically identical, so each constant has to hold the value it replaces. getWakeUpState is public and returns an int, and callers outside this file may compare against raw numbers. Keeping the values unchanged keeps that working. I still need to look at IDRSleepService's handling of the operation code and at IDRWake's internal state handling. Both should switch to the new names so no literal copy lingers there. The contextRef null checks and the queue-versus-immediate branching stay as they are.

For tests, I'd pin down the following. getWakeUpState returns IDRWake.STATE_NONE when there is no controller. After the reset call, it reports STATE_RESET. The home receiver returns early without queueing when the state is STATE_SLEEP. addToSleepQueue, removeFromSleepQueue and sleepNow each start the service with the matching operation constant. Empty serial numbers still start nothing. An assertion that the constants equal 10001/10003/10004 and 500/501/502 guards against accidental renumbering.